The collector that shows errors on the ID number check screen depends on opaque coroutine types with unclear names (i_2, a_2, he.a_2, ce.o_2) and on a shared UiUtils helper. That makes the class hard to read and ties it to a support package we want to stop depending on. The screen should keep working as it does now. Each ErrorUiState emission should still show its message to the user, briefly, on the fragment. The code should be written against the standard Kotlin coroutine types so that anyone can follow it. The other screens' collectors are being brought into line in the same way.

IdNumberResultCollector is a two-argument suspend lambda. create builds a fresh instance for each emission and stores the untyped value on it. invokeSuspend checks the incoming result through ce.o_2.b and reads the he.a_2.COROUTINE_SUSPENDED marker, although it never uses it. It then casts the value to ErrorUiState and hands errorMessage to UiUtils.showErrorMessage along with the fragment. The behaviour is fine. The trouble is the names: i_2, a_2, he.a_2 and ce.o_2 are unclear, and the display goes through a helper whose exact behaviour I would have to look up.

I plan to extend SuspendLambda and use Continuation in the constructor, in create and in the cast inside invoke. invokeSuspend will use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Those are the standard types these placeholders line up with. In place of UiUtils.showErrorMessage I will call Toast.makeText with fragment.requireContext(), the message and LENGTH_SHORT, then show it. Keeping the UiUtils call would leave the support2 dependency in place. A Toast is the plain platform way to flash a short message. I still need to check that showErrorMessage was not doing more than that, for example showing a snackbar or a dialog, because otherwise the user-visible behaviour shifts.

The edge cases stay as they are. A value that is not an ErrorUiState still fails the cast in invoke. A null value still fails on the field read before anything is shown. requireContext adds a new failure mode: it throws if the fragment is detached when the emission arrives, so the collector should only run while the view lifecycle is active. ForeignerIdResultCollector, TermsTitleUpdater and IdNumberLoaderCollector need the same treatment so nothing references these placeholders or UiUtils. A test should emit an ErrorUiState with a known message into the collector on an attached CheckIdNumberFragment. It should assert that a short Toast with exactly that text appears and that the result is Unit.INSTANCE.